The file-storage helper exposes many alias names for one write routine and one read routine, plus an `instance` accessor and a type alias. Callers use them inconsistently, which hides that they all do the same thing. Callers should use one clear name for saving and one for reading.

Right now the companion object of FileStore has save, writeList, createResult and createBookFile, which all forward to saveToTempFile. It has load and readObject, which forward to readSerialized. It also has preload, which forwards to deleteFile. On top of that there is an `instance` getter that returns the companion itself, and a ListFileStore typealias. Callers such as SeriesCsvLoader, AlphabeticalSeriesLoader, GlobalSearchFragment, BookLoadTask, SeriesChaptersFragment and SeriesListFragment each pick a different alias. A reader can't tell that these are the same operation. I'm removing the aliases rather than deprecating them, because each alias is a one-line forwarder with the same signature. Replacing the calls keeps the arguments and null-handling exactly as they are.

Every call site has to switch to saveToTempFile or readSerialized. I also need to search the project for any remaining uses of preload, `instance` or ListFileStore, since those would stop compiling. preload probably needs to become deleteFile. A compile is the main check. Beyond that, a round-trip test should confirm that saveToTempFile followed by readSerialized returns the object, and that a null context still yields null.